The VP_Sad view carries code noise that makes it harder to read. It casts the SADS dataset through Object before casting it to SubDataSet. Its dial fonts are built with bare numeric style values, 1 for the text under the needle and 0 for the tick labels. The wanted result is code that says what it means, with no change in behaviour, in line with the same cleanup in the sibling views and rules.

In initTableFacet, doc.ds("SADS") is cast first to Object and then to SubDataSet. The extra hop adds nothing, because the result is still checked at runtime against SubDataSet. A plain cast is enough, provided SubDataSet is a subtype of whatever ds returns. If the return type and SubDataSet were unrelated classes, the direct cast would not compile. The other views and R_FillSADModel are making the same switch on the same ds calls, so I expect the types line up, but the compiler has to confirm it for this file. In the dial setup, new Font("Dialog", 1, 14) and new Font("Dialog", 0, 14) hide their meaning. Font.BOLD is 1 and Font.PLAIN is 0, so naming them keeps the rendering identical.

The getClientProperty call in this method already has no String cast, so it needs no change here. Neither edit changes behaviour, so no new test is needed. The check is that the file compiles and the dial still draws with bold annotation text and plain tick labels.